The home tab's popup dialog and floating icon reappear every time the home screen is opened, even for a store where the user has already seen them. The intended behaviour is once per store: shown on the first visit to a store's home page, not shown again when that store's home is relaunched, and shown again when the user switches to a store whose home page hasn't shown them yet. Without this, users get nagged on every launch.

The home page's CMS modules include a popup (component 60010, which opens a CmsView60010Dialog) and a floating icon (CmsView60012). Nothing in the test suite pins down how often they appear. The requirement is a per-store "seen" record keyed by store code. The current store comes from the "fl_store_model" entry in SpUtil, so relaunching with different store codes exercises the keying. I want this behaviour fixed in HomeJobsTest: the first openHomePage(PAGE, ...) shows both, relaunching under "8003" shows neither, and relaunching under "8002" shows them again. That order assumes the first open ran under store 8003, which is probably the fixture's default and still needs a check.

For relaunching, I write the store model, note how many activities driver.shown already holds, call driver.launch(null), and wait for a new MainActivity and a HomeFragment whose text includes "甲图标". That way I'm checking a page that has really rendered. The check walks the decor view for a CmsView60012 and looks up the dialog among the activity's fragments. It also asserts that the two agree, so a build where one respects the per-store rule and the other doesn't fails on that assertion. Each relaunch check runs only once the relaunched home fragment shows "甲图标", so it may not cover a popup that appears late.